Queued items that are old enough should be treated as from an earlier day and dropped unsent. Today the check wrongly misses items from an earlier month or year whenever their day-of-month or month number is higher than yesterday's, so stale items are kept and sent. The check should work for any earlier date.

The method copies the current time into `now`, subtracts one day, and then compares `now` with the item's calendar field by field. It returns true only if year, month and day-of-month are all greater than or equal. That is not a date comparison. An item from 31 January of last year fails when yesterday's day-of-month is lower than 31, because that single field loses. The item is then kept even though it is months old.

I could compare the two time values in milliseconds. But the method asks about calendar days, so I keep the field form. It should return true if yesterday's year is greater than the item's year. If the years match, it should compare DAY_OF_YEAR. Items created today stay excluded. Items from yesterday or earlier are included, across month and year boundaries. The test already uses "yesterday", which passes because every field is equal. It should instead pin an item from 31 January of last year, which the current code mostly keeps.